The custom two-icon text field reads its input type with a hard-coded attribute index and compares it against raw numbers like 1, 2 and 8192. That is hard to read and breaks silently if the attribute order changes. The same behaviour should be expressed in terms readers can recognise.

Today the TwoIconEditText constructor reads the input type with a.getInt(0, 1), relying on the attribute being first in the styleable. It then compares the result to the literal 2 to attach a DigitsKeyListener for "0123456789.", and to the literal 8192 to enter the Samsung branch. The literals match InputType.TYPE_CLASS_TEXT (1), TYPE_CLASS_NUMBER (2) and TYPE_NUMBER_FLAG_DECIMAL (8192). So I can swap them for those constants, and for the generated R.styleable.TwoIconEditText_editInputType index, without changing any value. Using the generated index also keeps the read correct if attributes are later reordered. I should check that editInputType is the attribute declared first, and that InputType is imported in this file.

The comparisons stay exact equality, as before. A value that combines flags, such as number plus decimal, still matches neither branch, so behaviour does not change. The comments that mention the first attribute and the literal numbers probably need updating to match. A test should set editInputType to number and to the decimal flag and check the key listener and the Samsung path. It should also check that leaving the attribute unset gives plain text.